The Home screen no longer compiles against the Kawa runtime this project now builds with. Several calls into Kawa's string, equality and field-setting helpers refer to classes and members that this Kawa version does not provide under those names. As a result the app cannot be built, launched, or exercised in tests. The screen should compile and behave exactly as before on this runtime. That covers startup creating and wiring its components, naming its environments after the form, and routing specific and catch-all events, including the PermissionNeeded path.

Home currently leans on Kawa helpers in a handful of places. It imports kawa.lib.strings and uses strings.stringAppend in two places: to build the catch-all handler name "any$" plus the component's simple name, "$" and the event name, and to build the global-variable environment name from Lit0 plus "-global-vars". symbolAppend takes strings.string$Mnappend as a ModuleMethod. Event dispatch compares the event name to "PermissionNeeded" with IsEqual.apply. Component creation stores each new component on its public field through SlotSet.set$Mnfield$Ex.

The Kawa on the classpath probably exposes these under different homes and names, so none of those references resolve. My plan is to change only these spellings. The string procedures come from kawa.lib.kawa.mstrings. The equality procedure is reached through Scheme.isEqual. The field setter is SlotSet.setField. The string-append procedure object is a static field whose name contains a hyphen. Java source cannot name it directly, so symbolAppend fetches it with mstrings.class.getField("string-append") and casts it to Procedure rather than ModuleMethod. That method already throws Throwable, so any reflective failure propagates the same way other failures there do. Rewriting symbolAppend to avoid Scheme.apply would be a larger behavioural change than I want. A lookup by name keeps the existing apply loop intact.

Two type details follow from the new API. mstrings.stringAppend takes character sequences, so the four-part array in dispatchGenericEvent becomes a CharSequence array. Its elements are string literals, the result of getSimpleName, and eventName. I believe getSimpleName returns something that fits there, but I still want to look at that. symbol$To$String now appears to yield a CharSequence rather than a String. Environment.make needs a String, so the form-environment name gets an explicit toString. The global name still comes back as an FString and is converted with toString after the existing null check. The resulting names must stay exactly "Home" and "Home-global-vars". Other code and handlers look environments up by those names.

Nothing else in these methods should change. The FALSE check after the catch-all lookup still means "no handler, ignore the event". The PermissionNeeded branch still calls processException only when the first test already passed. Startup still aborts if a component symbol does not match a public field name. Other Home-related sources, such as the module frame that dispatches ModuleMethod selectors, probably reference the same old Kawa names. Those need checking as well.

Tests should run Home under Robolectric from its launcher. They should confirm that startup populates the labelled components with their expected text, which proves setField wrote the fields. They should check that a catch-all handler bound under "any$" plus component plus "$" plus event name receives a generic event. An unbound name must stay silent. A throwing handler on a PermissionNeeded event must reach processException, and on any other event it must not. A symbolAppend call should yield the concatenated symbol.